Saving the profile goes wrong when the chosen picture can no longer be opened, for example because it was deleted after picking. The edited form data should still be sent and saved. If the server cannot be reached, the save attempt should report "Profile Not Updated Successfully" instead of failing.

Right now, when selectedPath is set, the code puts "pImage" as a File into params before it puts "Data". If the file is gone, that put throws FileNotFoundException, which is caught and printed. "Data" is then never added, so the request carries none of the form fields and the mobile number and other edits are lost. The simplest fix is to put reqJson under "Data" first and the picture second. A missing file then only drops the image. I could check File.exists() first, but the catch block is already there, and reordering also covers a file that vanishes between a check and the open.

The second problem is in onFailure. It calls responseString.toString(). When the connection itself fails there is probably no response body, so responseString can be null and this would throw. I fall back to "Profile Not Updated Successfully" when it is null. A test should pick a picture, delete it, edit the mobile number and save. It should then see the success message and the new number on a fresh profile screen. A second save against an unreachable BaseURL should show the failure message.